The no-picture "DLF" news item in the feed has several display bugs. It crashes when an item has no entity or no title image. When a recycled row is re-bound, a background image requested for an earlier item can arrive late and get cropped onto the wrong row. When an item has no DLF list, the pager and the page-indicator dots from the previous item stay on screen. Each bind should show only the current item's data, and missing data should hide the related views.

Today the bind forces `entity?.dlfTitleImg!!`, so a null entity or a null title image throws a NullPointerException. Only an empty string hides `iv_item_bg`. When there is an image, it starts a Glide `SimpleTarget<Bitmap>` load and drops the returned target. The resource callback then posts a crop onto `cl_root`. Nothing ties that callback to the row's current item. If the holder is recycled and re-bound before the load or the posted crop finishes, the stale bitmap still gets applied. `showDlfList` simply returns on a null or empty list, so `viewPager` and `pointsGroup` keep whatever visibility and pages the last bind gave them.

For the null case I'll switch to `isNullOrEmpty()` and treat null the same as empty. For staleness, the cleanest signal is the target Glide returns from `into()`. I'll store it in the image view's tag. Before the background load in every bind I'll clear any previous target through `GlideApp.with(activity).clear` and reset the tag, so a pending request is cancelled. Clearing alone doesn't cover a callback whose `post` is already queued, so inside the posted block I'll bail out unless the tag is still this exact target. The reference comparison makes a new bind's target never match the old one. A hidden background also resets the tag, so late crops are dropped there too.

In `showDlfList`, the empty branch should hide both the pager and the dots. The non-empty path has to set the pager visible again, because a recycled view may have been hidden. Tests should cover binding with a null entity and a null image (no crash, background gone), re-binding a holder before the first load completes (no old bitmap shown), and binding a non-empty list after an empty one.